The notice cargo for a determination holds benefit amounts and the payment begin date in types that do not match the data. The gross benefit amount is a whole number, so any cents are lost. The net benefit amount is text, so callers have to parse it. The payment begin date is a plain date, while the TF cargo's copy is a timestamp. Because of these mismatches, the TF cargo keeps its own duplicate copies of these fields. Both cargos should hold these values as fractional amounts and a timestamp, so the TF cargo can share one definition.

In CoNoDCargo, grossBenefitAmount is an int, netBenefitAmount is a String and paymentBeginDate is a java.util.Date, each with a matching getter and setter. CoTfCargo declares the same three properties separately, as double, double and Timestamp, next to other duplicated fields such as edgName, payMonth and isSpendDownTP. I want CoTfCargo to extend CoNoDCargo and drop those duplicates. That only works if the parent's types match what the TF rows actually carry. An int cannot hold cents, and a String amount makes every reader parse it. So I am changing both amounts to double and paymentBeginDate to Timestamp, in the fields and in the accessors.

The other option is to keep CoNoDCargo as it is and narrow or convert the types in CoTfCargo. That would keep two conflicting definitions of one property, and a subclass cannot change a getter's return type from double to int. Aligning the parent is the simpler fix. paymentEndDate stays a Date. estimatedEligibilityEndDate is already a Timestamp in CoNoDCargo, while CoTfCargo previously exposed it as a Date. Callers that pass a plain Date to that setter, or that treat individualCargoMap as a List (the parent holds a HashMap), still need a look.

Callers need checking too. Code that calls setNetBenefitAmount with a String, or uses getNetBenefitAmount as text, will no longer compile and must convert. Any formatting for the notice probably has to happen at display time now. Callers that pass an int to setGrossBenefitAmount still compile through widening. Another default changes: an unset net amount used to be null and is now 0.0, so any code that checks for "not set" must be reviewed. A test should set a fractional gross and net amount and read back the exact values. It should also check that a paymentBeginDate with a time part survives the round trip through the getter.